The company user info screen for salesmen is hard to follow. It calls its presenter through single-letter methods, so a reader cannot tell from the call site whether it is looking up the real-name account, uploading a photo or reporting a bank-card result. It also overrides the event-bus opt-in hook under an older name, while the other salesman and corporation screens are moving to one shared name. The screen should use descriptive presenter operations and the common event-bus hook. Its behaviour must not change, and it must still receive events.

Today the activity calls `presenter?.c()` in two places. The first is during setup, when the `OFFICECODE` bundle argument is non-empty. The second is in `fillMerchantStatus`, for any status other than "0". It calls `presenter?.a()` after a TakePhoto result sets `imagePath`, and again after general OCR finishes, whatever the outcome. It calls `presenter?.b()` from the bank-card OCR callback in three cases. A result with an empty card number sets `ocrSuccess` to "1". A result with a card number sets it to "0". The error path also sets it to "1". None of these names says what the request does. Separately, `isRegisterEventBus()` returns true. The other activities are switching their hook to `needsEventBus()`, so the base activity probably declares only that name now. If so, the old override would either not compile or silently stop opting this screen into the event bus.

The presenter for this screen exposes `queryRealName`, `uploadPic` and `queryBankcard`. They map onto `c`, `a` and `b` by their requests: the company account real-name lookup by office code, the compressed picture upload, and the online office bankcard call. I'll rename each call site to match. I'd rather not keep the one-letter names as forwarding aliases, because that keeps the unreadable API alive and leaves two ways to do the same thing. The KDoc on `fillMerchantStatus` names the presenter method, so it needs the new name too.

Nothing about when each request fires should change. The "0" status still does nothing. A bank-card OCR failure still reports to the presenter with `ocrSuccess` "1". The upload still happens whether or not general recognition succeeds. The contract interface for this screen still needs a look: it has to declare the three new names, and anything else calling the old ones must move with it. I also need to confirm that the base class signature for `needsEventBus` is a Boolean-returning open function.

A test should pin down four things. The activity still registers with the event bus. Starting with a non-empty office code triggers the real-name query. A merchant status of "0" triggers nothing, and any other status triggers the query. Each of the three OCR bank-card outcomes leads to exactly one bank-card request, carrying the right `ocrSuccess` value.